When a banner container is given two or more views, it always starts auto-flipping, even if the caller passed needAutoFlip as false. Callers who want a multi-page banner that the user swipes by hand cannot get one. The caller's choice should be respected whenever there is more than one view.

In the setup method of CommonBannerContainer, the view count currently decides auto-flip. With exactly one view, it hides indicatorLayout, sets this.needAutoFlip to false and calls adapter.forbiddenLooper(). With any other count, it shows the indicator, hard-codes this.needAutoFlip to true and calls adapter.allowLooper(). The needAutoFlip argument is therefore thrown away in the multi-view branch. The comment above the branch even states that the count "overrides" the argument, so the comment has to be reworded as well.

The fix is to assign the parameter instead of true in the else branch. The single-view branch still forces false, because flipping through one page makes no sense. I leave allowLooper() and the indicator visibility alone. Looping the adapter is a separate matter from timed flipping.

A test should check that two views with needAutoFlip false never auto-advance. It should also check that two views with true still flip, and that one view never flips whatever the flag says. Whatever reads this.needAutoFlip, probably the Handler callback, still needs a look to confirm it honours false.